Our app tests only cover paging when every request works, so nobody checks what happens when a later page fails to load. In that case the load-more footer should say "加载失败,点击重试", and tapping it should fetch the page again. The shared test base needs a way to make a chosen set of the app's requests fail like a broken network, and the list tests should run through this fail-then-retry path. Separately, the backend now wants a verification code when registering, so the shared register-and-login setup must ask for one first.

In the shared test base, `registerAndLogin` posts to `/index/register` with only the phone. It then reads the last SMS for that phone and logs in with its final six digits. Registration now needs a code, and `/index/sendCode` returns it under `data.code`. So I'll request the code first and pass it as `code` to register, and leave the SMS-based login step alone. The list tests reach the next page by scrolling to the end, which only tests the success path.

To fail on purpose, I'll rebuild OkGo's current `OkHttpClient` with an interceptor that throws `IOException("网络异常")` for any request a `Predicate<Request>` matches, and put the old client back in a `finally`. I could stop or break the backend instead, but that would also fail the first page and the setup calls. The interceptor lets me fail only the requests I pick. The main choice is "later pages": a `FormBody` with a `current` field that isn't "1". Requests without a form body are never matched. The wait must run inside the failing window, so the failure is actually seen before the client is restored.

To trigger load-more, the footer row has to be bound. Probably `scrollToPosition` alone does nothing under Robolectric until there is a measure and layout pass. So the footer helper scrolls to the last adapter position, measures with fixed EXACTLY specs of 480 by 800, lays out, and returns that position's view holder's item view as a `TextView`. Binding the footer is what asks for the next page. The retry helper does three things. First, it shows the footer while later pages fail and waits until it reads "加载失败,点击重试". Then it taps the footer with the network working again. Finally it lays the list out once more, probably so the retried page's rows are bound.

Other files need updates. The order, shop search, sort list and consume-record tests should go through the fail-then-retry path before waiting for their final row counts. The home test fails one scroll and expects a "网络异常" toast before scrolling again. A refresh that fails should stop the spinner. The tests should pin down four things: the exact footer text on failure, that one tap really loads the missing page to the expected count, that a search's later pages keep the searched name after the box is edited, and that a failed refresh stops the spinner.